DonationState.Success carries untyped data, so every consumer has to cast the payload. The drawer menu code and the check-in screen both cast, and a wrong payload only shows up as a crash at runtime. The result type should be checked at compile time, so these casts are no longer needed.

Right now the drawer observer in HomeStarterActivity casts donationState.data to Menu before it calls updateDrawerMenu. The navigation item handler does the same cast before it reads items[item.itemId]. The check-in screen casts state.data to CheckInResult, and a comment there says the cast throws if a Success arrives with anything else. The cause is that DonationState.Success does not carry its payload type. I could wrap each cast in a safe cast with a fallback, but that only hides a broken flow. I'd rather make DonationState generic over its success type, so that homeViewModel.drawerMenu exposes a state typed to Menu and the check-in flow exposes one typed to CheckInResult.

After that change the casts go, and so does the now unused CheckInResult import. Other emitters and observers of DonationState probably need their type arguments declared, and that still needs a look across the project. Loading and Error carry no payload, so they probably need to fit any type argument.

Indexing by itemId is not affected. It is still read only while the state is Success. The check that matters is at compile time: emitting the wrong payload type into a flow should no longer build.